The injected DocumentsDataSource goes by different field names in different classes: mDocumentsDataSource in the download controller, documentSource in the journey payment details fragment. Readers searching for how documents are fetched miss some of its uses. It should have one consistent name wherever it is injected.

In DownloadControllerImp the data source is an injected lateinit field called mDocumentsDataSource. Its only use in the shown code is the onResponse callback, where downloadDocument is called with mReference and the response body source, and the returned path is wrapped in DownloadStatus.Success. The fragment holds the same dependency under the name documentSource. Nothing is broken. The prefix and the short name just make the same dependency look like several different things, so I am renaming both to documentsDataSource.

This is a rename, apart from the fragment's base class changing from BaseFragment to Hilt_JourneyPaymentDetailsFragment. The injection is by type, so the field name does not affect what gets injected, and download behaviour stays the same. I'll rename the uses in the same class at the same time: the callback here, and the adapter construction and getDocumentEntity call in the fragment. Any code outside these classes that reads these fields, such as tests, probably needs the same update, and I still need to check for it. A compile plus the existing download tests is enough; no new test is needed.